The meeting search ignores the settings a user saved for it. After its search prefix is set to "meeting", loading search preferences still does not pick up values stored under that prefix for the logged-in user, so for example a saved minimum age is lost. Meeting search should read its own saved settings.

MeetingManager overrides setSearchPrefix and only assigns its own searchPrefix field; it never calls the SearchManager version. The preference loading in initSearchPreferences probably builds its keys, such as "meeting_<login>_bage" in the "searchData" preferences, from the prefix held by SearchManager. That prefix is never updated, so the lookup misses the stored values and startAge keeps whatever it had before. I could stop MeetingManager from shadowing the field, or change the key building. Calling super.setSearchPrefix first is the smallest fix. I keep the local assignment too, because other MeetingManager code may still read its own field.

The test builds a MeetingManager for a user with a known login and a null second argument. It commits 25 under the meeting-prefixed "bage" key, sets the prefix to "meeting", calls initSearchPreferences(false) and checks that startAge is 25. The order matters: the value is stored before the prefix is set, and the prefix is set before loading. That way the assertion can only pass if the prefix reaches the code that builds the keys.